The flashcard scheduling model refers to its annotation, its timestamp fields and its exhaustive-branch error through short, unclear type names. Someone reading a schedule cannot tell that its review and due times are ordinary library instants, or that the class is a serializable model. The types used by the schedule, the review event, the scheduler and the question screens should be spelled by their real library names, so the code reads plainly and the signatures match what callers pass in. Scheduling, serialization, equality and text output must behave exactly as they do today.

The schedule class carries eleven fields. Two of them, lastReviewedAt and dueAt, are typed as s6.r_2. The class annotation is z6.h_2, and the default branch of getStatus throws D2.b_2 for any ordinal past 3. These names say nothing about what they are. From how they are used, they are probably the serialization marker, the date-time instant and the no-matching-branch exception. The same instant type appears in the public constructor, in the seen-bits constructor used on decode, in copy$default, and as locals in toString and hashCode. A reader has to trace each use to learn that due times are plain instants.

My plan is to write these types out by their fully qualified names: kotlinx.serialization.Serializable on the class, kotlinx.datetime.Instant for both timestamps everywhere they appear, and kotlin.NoWhenBranchMatchedException in getStatus. I could add imports instead. Fully qualified names keep each edit self-contained, though, and they avoid clashes with the short single-letter packages the file already uses. I am deliberately leaving the helper calls Y5.k_2.f, t.h_2.b and h1.i_2.d alone, along with the z6.a_2[] serializers table and the .e field that hashCode reads on each instant. Renaming those would widen the change past the types whose meaning is clear. This is a rename of types only, so the logic does not change.

The edge cases I want to keep intact are small but real. lastReviewedAt may still be null, and the comment and the hashCode branch that adds 0 for a null value stay as they are. dueAt and schedulerVersion are still checked for non-null in the constructor. The decode constructor still requires the seen bits that 0x6ff selects. The copy$default masks keep their meaning: 2044 replaces only state, and 2046 returns an equal copy. The toString format string is untouched, so logged output should not shift.

Because the constructors and copy$default change their declared parameter types, every caller has to agree. FlashcardReviewEvent changes its reviewedAt field and both of its constructors, and it takes the same annotation. FlashcardScheduleCompanion.createNew takes the new instant type. FsrsScheduler drops its s6 imports, and createReviewCard, scheduleInMinutes and reviewCard take the instant, while createReviewCard and reviewCard also take a kotlinx.datetime.TimeZone. Adding minutes now goes through s6.q_2.plus with kotlin.time.DurationUnit.SECONDS. The question composables switch to the named exception, to kotlin.Result.Failure for the failed-result check, and to the instant type for rescheduledUnlockAt. Other files probably reference these signatures as well, so I need to run a full compile over the project to find them.

One thing to confirm while doing this: the class still reads the instant's internal value through .e in hashCode. Since the type does not change, only its spelling, that access should keep resolving. A build is the real check, though.

Tests should pin down behaviour that must not move. A schedule built the same way should give the same hashCode and toString before and after, including when lastReviewedAt is null. copy$default with mask 2046 should return an equal object. getStatus should still throw on an out-of-range ordinal. Encoding and then decoding a schedule and a review event should give back equal objects, and decoding with a required element missing should still fail. For the scheduler, scheduleInMinutes and reviewCard should give the same dueAt for a fixed now and time zone.